When a user plays a saved video on the creation player screen, sends the app to the background, and then comes back, playback does not continue where it was. The player jumps to a position it remembered earlier, not to the point where the user left. The player should pick up exactly where playback was when the screen went into the background, so a longer video does not lose the user's place.

In Show_Creation_AppCompatActivity, savedPosition is read from the saved instance state under "pos" in onCreate, and the existing comment says onResume seeks to that value each time it runs. onPause currently does nothing beyond calling super. So nothing records where playback actually is when the activity goes to the background. On the way back, onResume seeks to whatever savedPosition held before, which is probably zero or a stale restored value, not the point the user had reached. The fix is to capture videoView.getCurrentPosition() into savedPosition in onPause, the counterpart of the seek in onResume. Capturing it in onStop or only in onSaveInstanceState would miss the plain pause/resume path, and onSaveInstanceState is not guaranteed to run when the user simply backgrounds the app. I'll also update the onCreate comment so it states that onPause keeps the value current.

For the test in MakingServiceTest, I build the activity with a single VideoData in the "SER_VIDEO_DATA" list and "VIDEO_POS" of 0, so get() has a valid entry. Then I seek the VideoView to 5000 and drive the full pause, stop, restart, start, resume cycle through an ActivityController. The test pins down that getCurrentPosition() is still 5000 afterward. Without the capture in onPause, the onResume seek would move it back to the old savedPosition.